The attribute-registration handler for the Marioo entity builds its attribute set in a local variable named `ammma`, which says nothing about what it holds and is easy to misread or mistype. The local should get a clear, descriptive name so the method reads plainly. The attributes registered, their values, and the registration itself must stay exactly as they are.

In `onEntityAttributeCreation`, the code starts from the base mob attributes returned by `MobEntity.func_233666_p_()`. It then sets six attribute values through `func_233815_a_`. Each call returns the builder, and the result is reassigned to the same local. Finally it calls `func_233813_a_()` on the builder and passes the result to `event.put(entity, ...)`. The only problem is the local name `ammma`. It is an unclear fragment and hides the fact that this variable is the mutable attribute builder. I'll rename it to `builder`, which matches what the existing comment already calls it.

I'm keeping the reassign-per-line style rather than collapsing it into one fluent chain. That keeps the six attribute lines and their values untouched and easy to compare. It also leaves the comment about reassignment accurate. The rename is confined to this method, so nothing else needs to change. No test should be needed beyond confirming that the entity still registers with the same six values: speed 0.4, health 90, armor 2, attack 14, and the two 0.5 entries.